The view binding classes and the action sheet dialog look up child views through our own `viewutil.ViewFinder` helper. AndroidX ViewBinding already ships the same child-lookup routine. We want these bindings to use the library routine so we stop carrying a duplicate helper. Binding behaviour must stay exactly the same: the views are checked in the same order, a missing view still reports the same id, and a wrong type still fails the same way.

StatItemBinding's bind walks labelText, iconImage, valueText and captionText in order. Before each lookup it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the concrete AppCompat type. It breaks out of the `missingId` block as soon as one comes back null. The same pattern runs through SpeedCardBinding, PanelGridBinding, DashboardSectionBinding and the Kotlin ActionSheetDialog, where a `missingId` variable is advanced before each lookup. `androidx.viewbinding.ViewBindings.findChildViewById` takes a root view and an id and returns a nullable view, so it should drop straight into each call site. I want to swap only the owner class and the import. Rewriting the bind methods or changing the helper's internals would risk moving the check order or the error id.

The casts, null checks and ordering all stay as they are. The comments about a wrong-typed view throwing ClassCastException instead of the missing-view error stay true, because the cast is unchanged. I still need to check that nothing else in the project references `viewutil.ViewFinder` before deciding whether the helper can go, and that the viewbinding artifact is a declared dependency. A test should inflate each layout and confirm every field binds. It should also remove views one at a time and confirm the reported missing id matches the first absent view in the existing order.